In landscape, the grid's column count should stay the same after the RecyclerView is detached and reattached. Today it probably drifts on each reattach. It should stay at the value computed from the base span count, such as 5 on a wide landscape screen.

In onAttachedToWindow, and in the global layout listener, the code calls setSpanCount with calculateSpanCount(spanCount). The listener does this through a cast of recyclerView.getLayoutManager(). Both calls go through this class's own setSpanCount. That override probably stores its argument as the base spanCount, though I should confirm it. If so, the first layout replaces the base with the adjusted value. The next attach then computes from that adjusted value, so every detach and attach cycle moves the count further off.

I'll call GridLayoutManager's setSpanCount directly in both places, via super and ColumnGridLayoutManager.super. That applies the computed count without touching the stored base. It also stops the listener relying on whatever layout manager the RecyclerView currently holds. A test should check the span count after the first layout and again after two detach and reattach cycles. In landscape it should stay 5, and in portrait it should stay 3.